The shared helpers are split across classes with vague or misleading names. There is a catch-all `CommonUtils` that holds activity-validity checks, dialog dismissal, timestamps and advertising-ID lookup, and a `StringVerifyUtil` that really just holds string emptiness checks. These names make call sites hard to read and the helpers hard to find. The utilities are being regrouped under clearer names: `ActivityUtils` for the activity and dialog helpers, and `StringUtils` for the string checks. The request helper needs to use the new names while keeping its behaviour exactly the same.

Right now the request helper imports `CommonUtils` and `StringVerifyUtil` from the common utils package. It calls `CommonUtils.isValidActivity` in three kinds of place. The first is before it builds the `SDKProgressDialog` in `showProgress`. The second is before it dismisses that dialog in `dismissProgress`, where it calls `CommonUtils.dismissWithCheck`. The third is the two `context instanceof Activity` branches further down, which return early if the activity is not valid. It calls `StringVerifyUtil.isEmpty` to guard the url in `doGetRequest`, `doGetRequestSync` and `doPostRequest`. It calls `StringVerifyUtil.isNotEmpty` to decide whether a response body gets parsed into a `JSONObject` and passed to `callback.callbackSuccess` in the get, post and upload success handlers.

The helper classes are being renamed and regrouped across the SDK. The activity checks and dialog dismissal now live in `ActivityUtils`, as `isActivityValid` and `safeDismiss`. Emptiness checks now live in `StringUtils`, as `isEmpty` and `isNotEmpty`. The old classes' members move there, and `UpdatePlugin`, `SDKTrackerManager`, `SDKInformation` and `SDKUtil` are moving to the same names in this same pass. So this file has to follow, or it won't compile once the old classes are gone.

I am treating this as a purely mechanical rename in this file. I could add thin deprecated forwarding methods on the old classes so that callers can migrate later. But the other call sites are being updated at the same time, so keeping two names for the same check would only bring back the confusion the rename is meant to remove. I will also not take this chance to restructure the success handlers or the early returns. Those are documented behaviours. An empty url returns without calling the callback, and an empty body calls neither `callbackSuccess` nor `callbackError`. Changing either of them here would mix a behaviour change into a rename.

The edge cases all depend on the new methods having the same semantics as the old ones. For `StringUtils.isEmpty`, I need to confirm that a null string still counts as empty. The get success log explicitly handles a null `result`, and `isNotEmpty(result)` must stay false for null, or `new JSONObject(null)` would throw. `ActivityUtils.isActivityValid` needs to reject a null activity and a finishing or destroyed one the same way `isValidActivity` did. This matters because `mActivity` is static and may be stale. `safeDismiss` needs to tolerate a null `mProgressDialog`, because `dismissProgress` can run when `showProgress` never created one. I still need to open the new classes and check each of these before I settle.

Beyond this file, I should grep the project for any remaining references to `CommonUtils` or `StringVerifyUtil`, including files not yet touched. I will leave `ResourceUtils` and the other imports alone.

For tests, I want to pin down the unchanged contract. `doGetRequest` and `doPostRequest` with an empty or null url should return without touching the callback. `doGetRequestSync` should return null in the same case. A success with a null or empty body should call neither callback method. A non-empty JSON body should reach `callbackSuccess`. Separately, a unit test on the new helpers should cover null, finishing and destroyed activities, and dismissing a null dialog. That way the guards in `showProgress`, `dismissProgress` and the two activity branches keep behaving as before.